The confirm-transfer screen's edit-text callbacks are named onInputFocused, onInputBlurred, onInputCleared and onInputDone. The cash transfer form uses the same names, but other screens such as the OTP screen use different ones for the same events. The screens should share one set of callback names so the fragments read and implement them the same way. The nested view-holder class should also be reachable outside the fragment.

This fragment implements the CustEditText listener callbacks as onInputFocused, onInputBlurred, onInputCleared and onInputDone. The cash transfer form uses that same set. The OTP fragment uses a different one: onEditFocus, onEditBlur, onEditClear, onEditAction and onEditTextChanged. So the same events go by different names across screens, and the listener contract is moving to one vocabulary: onFocusGained, onFocusLost, onTextCleared, onItemSelected and onTextChanged. I keep the bodies as they are. Gaining focus still sets the focused edit text and clears the red hint on the password box. Losing focus still hides the keyboard only for the focused field. Clearing still resets secKeyInput only when the field is widgets.amountInput. The done action still returns early on a null field.

Each method carries @Override, so the compiler catches any name that no longer matches the interface. The listener interface itself also has to change, probably in another file. I also make EditViews public, as the transfer fragment does with FormViews, so outside code such as tests can reach the holder. I leave its misleading field names alone, because its comment already documents them. A test should fire each renamed callback and check that it still routes to the same behaviour, especially the secKeyInput reset.